Code that talks to the IPTV content provider reaches its URIs in more than one way. Some classes use one accessor, the channel-preferences writer uses another, and the provider itself uses a third, nested type. This makes it unclear whether every caller gets URIs with the same authority, the one the provider was attached with. We want every URI the writer uses to come from the single set the provider builds from its real authority: favorites import/export, channel preferences, video preferences and categories. That way writes land on the right provider in every build, and there is one obvious place to look for URIs.

The writer class sends all its updates through the content resolver. This covers setting favorites, handing out the next sort id, resetting and setting logos, parental control for channels and categories, batch sort-order updates, and saving video URLs. Each of these methods gets its URI from static getters on `ProviderUris.UriBuilderHolder`. Elsewhere, the recent-playlists code reads `ProviderUris.INSTANCE`, and the provider's `attachInfo` stores a `new IptvContract.ProviderUris(authority)` into `IptvContract.uris`. So three access paths exist for what should be one thing. The only one visibly tied to the attached authority is the one the provider writes into `IptvContract.uris`.

The problem is consistency. `attachInfo` records `info.authority` before `super.attachInfo` runs. That makes the instance in `IptvContract.uris` the one built from the real authority. I can't confirm from this class whether the holder getters build from the same authority. Even if they do today, nothing forces them to keep doing so. I want every caller to go through one instance.

I am moving `ProviderUris` to its own top-level class in the provider package. It builds a `content://` base from the authority and appends each path. A static `getInstance()` returns `IptvContract.uris`. `IptvContract` keeps the static `uris` field and the column projection. The provider then constructs the top-level class in `attachInfo`.

In this writer, the fix is mechanical. Every `UriBuilderHolder.getXxxUri()` call becomes `ProviderUris.getInstance().getXxxUri()`. The method names stay the same: favorite channels, channel preferences, video preferences and categories all keep their names. The query, selection and values in each method stay untouched. I could have kept a static-holder facade and had it delegate to the instance. That would still leave two ways to reach the same URIs, which is the confusion I am trying to remove. So I am using the instance accessor directly.

The main edge case is timing. `getInstance()` returns whatever `IptvContract.uris` holds, and that is null until `attachInfo` has run. Callers that run before the provider is attached would fail with a null pointer. In a normal app process, providers are usually attached before application code runs, so this is probably fine. Still, any early or static initialisation path that touches these methods needs a look, including the static `setFavoriteChannel`. The favorites URI deliberately points at the `channel_preferences_import_export` path, not plain channel preferences. I must keep that mapping, because backup import sends only a name or only a URL key.

Other call sites need the same treatment. The recent-playlists constructor moves off `INSTANCE`. Any remaining users of `UriBuilderHolder` or of the nested `IptvContract.ProviderUris` need updating so the old forms can go away. A project-wide search should confirm none are left.

For tests, I would attach the provider with a known authority and check a few things. The URIs used by `getNextSortId`, `resetLogos`, `updateSortOrder` and `saveUrl` should all carry that authority with the right paths. Category parental-control updates should hit `categories`. `setFavoriteChannel` should target the import/export path. A test against a real or in-memory provider could also check the next sort id. It should come back as 0 on an empty table and as max plus one after rows are inserted.